In the remove-discount request/response handler, three methods take a `long` parameter named `loggedInUserId`: the sub-request builder, the XML response reader and the cache-or-error fallback. The name claims the value is the logged-in user's ID, but these methods do nothing that depends on that meaning. They only pass it along. The name misleads anyone reading or extending the handler. It should get a neutral name, and behaviour must not change.

Today `buildSubRequest`, `getResponseFromXml` and `getResponseFromCacheOrReturnError` each accept `long loggedInUserId`. In `getResponseFromXml` the value is only forwarded to `getResponseFromCacheOrReturnError`. That happens in two places: when `responseChildElement` is null, and when the element's name is not "invoiceDiscount". Nothing visible here treats it as a user identity. The name is therefore a claim the code does not back up, and it may not match what the caller actually supplies. I'll rename it to `id` in all three signatures and at both forwarding call sites. These methods are probably overrides of a shared base handler, so a plain neutral name fits best. I won't introduce a more specific one that could turn out just as wrong.

In Java, parameter names play no part in overriding or call resolution. Callers and the superclass contract are unaffected, and no other file needs to change. The risk is inside the method bodies. Any remaining reference to `loggedInUserId` in `buildSubRequest` or further down `getResponseFromCacheOrReturnError` would fail to compile, so I need to scan those bodies fully and rename every use. There is nothing new for a test to pin down, because behaviour is identical. The existing tests for this handler should still pass unchanged, and a clean compile confirms the rename is complete.